When the tab container is reset, its listener is told that scrolling stopped, which is wrong: the tabs were cleared. Listeners need a clear "tabs cleared" signal. The reset task also cannot be created from outside its own class, so nothing else can schedule the reset.

Today `run` drops the fade animator by passing null to `setFadeAnimator` and turns on callback suppression. It then calls `onScrollingStopped` on the listener and asserts that at most one tab remains. The event name hides what actually happened. `TabListener` is renaming that callback to `onTabsCleared`, so the task must call the new name. The doc comment should say the same. The order stays: clear the animator, suppress callbacks, notify, then assert.

The constructor is private on a top-level class, so no other class can build the task. I am making it public. It also takes a second `Object` argument that it ignores, probably to fit the way callers construct it; whether any caller passes something meaningful there still needs a look. Every `TabListener` implementation, such as `TabMenu`, has to rename its method too. A test should check that after `run` the fade animator is null, callbacks are suppressed, the listener gets `onTabsCleared` exactly once, and the tab-count assertion holds with zero or one tab.